In the driver list mapper, the local that builds a vehicle's last trip is named trip2. The name says nothing about its purpose and reads as a leftover beside the outer trip variable. The local should get a name that describes it, and the mapping behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless numbered locals in the mappers and helpers.

Today, when a mobile tracking vehicle has a lastTrip, the mapper creates a Trip named trip2. It sets its label from the last trip's id. It sets its end point from the stop point's PointFragment, or null, and its end place from the stop place's PlaceFragment through Place.Companion.create, or null. It then assigns trip2 to the outer trip, which goes to vehicle.setCurrentTrip. That call receives null when there is no last trip. Next to trip, the name trip2 suggests a second trip rather than the record built from lastTrip, so I'll call it lastTripRecord.

I considered dropping the local and building directly into trip. That would mean trip is non-null while still half-filled, and it would mix a behaviour question into what should be a rename. Keeping a separate local that is assigned at the end keeps the current structure. Only identifiers change: every use inside the if block is renamed, while the null guards and the comments stay the same. The same kind of rename happens in sibling mappers and helpers alongside this one. Existing tests for the list mapping should pass unchanged. They should cover a vehicle with no last trip, which gives a null current trip. They should also cover a last trip with a missing stop point or stop place, which gives a null end point or a null end place.